LogCleaner's duplicate cleanup of user_oper_log_detail deletes every row in a group whose logid, tablename, columnname and columnvalue repeat, so the detail is lost entirely rather than de-duplicated. Change the cleaner so that each repeated group keeps exactly one row, the one with the smallest detailid. This way the operation log still shows the change once.

Right now run() selects each logid, tablename, columnname and columnvalue group with count(*)>1. For every such group it queues a delete that matches on those four columns alone. The batch runs after the select has been read to the end, and it wipes the whole group, including the copy we want to keep. The javadoc says it removes rows that "occur more than once", which is literally what happens. But the intent is de-duplication, not erasure.

The simplest fix that fits the existing loop is to have the grouping query also return min(detailid) as keepid. Then each delete also excludes that detailid. This is cheaper to reason about than a single correlated delete. It also keeps the batch-after-read behaviour and the escapeSql quoting the loop already uses. Because the comparison is detailid<>'keepid' as a string literal, I'm relying on the database's implicit conversion if detailid is numeric; probably fine, but worth a look. Groups with a null columnvalue never match "='…'" in SQL, so they are left alone either way. I'll update the javadoc and the inline comment. A test should insert three identical detail rows plus one distinct row, run the cleaner, and check that one of the three survives with the lowest detailid and the distinct row is untouched.